The composable content in DialogContent (and sibling UI content classes) still checks remembered values against a project-local empty marker from tabFragments. That marker is not the sentinel the real Compose runtime hands back when a slot is unset. These classes should use the runtime's own Composer and empty sentinel, so that remembered callbacks are created when missing and reused correctly.

DialogContent reads a stored value through app.dashboard.actions.M() for each of the two callbacks. It rebuilds the TaskDispatcher, or the ActionDispatcher bound to dismiss, only when the host changed or the stored value equals ComposerEmpty.EMPTY. It then stores the result with c.j0. The rule is that the callback is rebuilt on a host change or an empty slot, and is otherwise kept stable. That rule only holds if the empty check uses the same object the runtime returns for an unset slot. Sibling content classes are moving to androidx.compose.runtime.Composer and its ComposableLambdaKt, so the local marker probably no longer matches what the runtime stores.

I compare against androidx.compose.runtime.Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer in place of the local ComposerEmpty import. I do not keep a local constant that mirrors the sentinel, because that could drift from the runtime again. The identity comparison and the changedHost checks stay as they are. I still need to check that M() and j0 really delegate to the runtime composer's rememberedValue and updateRememberedValue. A test should confirm that the first composition creates each dispatcher once and that a recomposition with an unchanged host returns the same instances.